The headline toggle on the desking news settings screen acts differently from the other toggles there. After the server replies, only the headline button is redrawn, so the "major" and "exposed" buttons can show stale states. If the request itself throws in the background, the screen does not show the usual "오류가 발생했습니다" dialog and may not close its progress dialog. Only an exact "T" currently counts as headline. The toggle should redraw all three states from the reply, treat every value except "F" as headline, and fail through the same error dialog.

Right now RequestDeskingHeadlineChange hands ntSeq_current straight to request_desking_HeadlineChange in doInBackground and returns whatever comes back. Nothing catches an exception there. In onPostExecute it parses the reply as a JSONArray, reads only "Headline" from the first object, and draws button51 as "헤드라인" with button_selected when the value equals "T". Any other value draws "비헤드라인". A parse failure shows the "알림설정" dialog, and introprogressDialog is dismissed at the end.

There are two problems. The first is about what gets drawn. The reply carries more than the headline flag, but this task ignores it. After a headline change, button11 (주요/비주요) and button21 (노출/비노출) keep whatever they showed before, even when the server's view differs. The other change tasks in this class probably already redraw PrimaryNews and newsView from their replies, so the headline task is the odd one out. I want it to follow the same pattern and read Headline on top of the other two. The second problem is in the background step. An exception thrown by request_desking_HeadlineChange escapes doInBackground, so the user never gets the error dialog and the progress dialog never gets dismissed.

For the background step I wrap the call in a try/catch and return an empty string on failure. I could show the dialog from doInBackground instead, but that would mean touching UI off the main thread. An empty string makes new JSONArray throw in onPostExecute, which sends the failure through the existing catch. The dialog text and title stay the same, and the progress dialog is still dismissed once after the try/catch. That gives one error path for both network and parse failures.

For the headline decision I flip the test so that only "F" means non-headline and everything else draws as headline. The javadoc states this plainly so nobody mistakes it for a slip. For button11 and button21 I only redraw on an exact "T" or "F" and leave the button alone for any other value. PrimaryNews "T" means 주요 and newsView "T" means 비노출, so the two buttons map T to opposite colors. I'll keep those meanings as inline comments. I'm also adding Log.e lines for the raw reply and the three parsed values, which will help while the server format is still being checked.

One consequence is that getString throws when a key is missing. So a reply that has Headline but lacks PrimaryNews or newsView now falls into the error dialog, and button51 is left unchanged. That means the server endpoint behind request_desking_HeadlineChange has to return all three fields. I still need to confirm that it does, and that isPrimaryNews and isnewsView are the same fields the other tasks write, so the shared state stays consistent.

A test should check a reply with Headline "F" produces "비헤드라인", and that "T" and an unexpected value both produce "헤드라인". It should check that button11 and button21 follow PrimaryNews and newsView for "T" and "F" and stay unchanged for other values. It should also make request_desking_HeadlineChange throw and confirm the error dialog appears, the progress dialog is dismissed, and no crash happens. Finally, a reply missing PrimaryNews or newsView should end in the error dialog.